The location-update and location-settings success listeners implement the raw OnSuccessListener and cast the result by hand. That causes unchecked warnings and hides type mismatches until runtime. Each listener should declare its real result type so the compiler checks it.

MainActivityLocationUpdatesStoppedListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to Void before passing it to MainActivity.handleLocationUpdatesStopped. Because the interface is raw, nothing ties the listener to the Task it is registered on. A listener attached to the wrong kind of task would compile and fail only when the cast runs. The same pattern repeats in the started and stopped listeners for both activities, and in the location-settings listeners, which cast to LocationSettingsResponse.

I'll parameterize each class with its actual result type: OnSuccessListener<Void> for the update listeners and OnSuccessListener<LocationSettingsResponse> for the settings ones. onSuccess then takes that type directly, and the cast disappears. That beats suppressing the warning, because the compiler now checks each call site. I still need to check that the addOnSuccessListener calls in the activities match the declared types. The result stays null for Void tasks and is forwarded unchanged. A test should confirm that each handler still gets the same value it got before.